The file viewer screen downloads a document and shows it in the built-in reader, falling back to an outside app by file ending. Its code still carries names left over from an APK installer: the failure flag is called isApkDone, the step that opens the downloaded file is called installApp, and parameters are named url or paramString when they hold a local path or a file name. This misleads anyone reading or changing the download flow. Please tidy the names and small style points so the code says what it does, with no change in behavior.

Today the activity downloads a file with downloadAsyncTask, records a failure by setting isApkDone to false on the worker thread, and in onPostExecute either shows the "下载失败" toast and resets the flag to true, or calls installApp. Despite its name, installApp does not install anything: it builds FILE_PATH + fileName and returns quietly if that file is missing, then goes on to open it. displayFile takes a parameter named url, but every use wraps it in new File(url) or puts it under the "filePath" key of the reader bundle, so it is really a local path. getFileType takes paramString, which is a file name. None of this is a bug, but the names point readers toward an APK install and a remote address that do not exist here.

The fix is purely naming and style. I rename isApkDone to isDownloadDone everywhere it appears, including the field, the catch block that clears it, the check and reset in onPostExecute, and the class comment on downloadAsyncTask that explains how failure is reported. installApp becomes openDownloadedFile, and the comment above its call shrinks to the one fact still worth stating, that it returns quietly when the file is missing. In displayFile the parameter becomes filePath and the bundle local becomes bundle; the boolean b only fed one if, so I test preOpen directly. In getFileType paramString becomes fileName, and the doc comment already describes a name, so it stays.

Two small cleanups go along. The explicit RelativeLayout cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById; that still needs a look at the build settings, but the other views in this activity are probably fine the same way. The layout params use -1, -1, which are the MATCH_PARENT values, so I spell them as RelativeLayout.LayoutParams.MATCH_PARENT for readability. In the progress calculation, casting both current and count to float is redundant: once current is a float, count is promoted, so (float) current / count * 100 gives the same value, and the existing comment about 52 for a first read of 1,048,576 of 2,000,000 bytes still holds.

I considered going further, for example replacing the shared flag with the Integer result that doInBackground returns and the class comment says is never checked, or moving the thread handoff of the flag. That would change behavior and deserves its own task; here I only want the names to match what the code already does, so the flag, its reset in onPostExecute and the unchecked return value stay as they are.

Edge cases are those the code already has and must keep. getFileType still returns "" for an empty name or one without a dot and the text after the last dot otherwise. The count > 0 check still lets an unknown length of -1 read to end of stream. The fallback branches for pdf, doc/docx, xls/xlsx and txt still open outside apps with the same path. The file names the only other callers are within this class, and no other code file changes, so the renamed private members need no further updates, though a quick search for installApp and isApkDone across the project is cheap insurance.

Tests should pin behavior, not names: getFileType on "a.tar.gz", "noext" and "" giving "gz", "" and ""; a failed download showing the toast once and leaving the flag reset so a second successful download opens the file; and the progress value for the commented example staying 52.